In the product search results, rows show wrong or broken data once the list scrolls and rows get reused. A price answer that arrives late for a product the row no longer shows still overwrites that row's prices and instalment text. A row that once showed a sold-out product keeps its prices hidden when it later shows a product that is on sale. Product instalment text shorter than ten characters, or missing altogether, crashes the row. The favourite heart is also shared by every row, so tapping one row's heart can leave another row's heart showing the wrong state. Each row should show only its own product's prices and keep its own favourite state.

Right now onBindViewHolder calls getParcels with the item id and the row's views, and the Retrofit callback writes into those views whenever a 200 or 500 answer comes back. Nothing checks that the holder is still bound to that product. Since RecyclerView reuses holders, a slow answer for an earlier item can land after the row has been rebound and overwrite the newer item's prices. I'll tag productParcels with item.getId() at bind time. At the top of onResponse, the callback returns early when itemId no longer equals the tag. The tag on a view the row already owns is the cheapest marker. The other option, cancelling the Call when the row is rebound, would mean storing the Call on the holder, and that is more code for the same result.

The sold-out branch sets of, productPriceList and productPriceSale to INVISIBLE. The 200-with-price branch only makes `of` visible again. So a reused row that once showed a sold-out product keeps its prices hidden. The sold-out branch probably also changes productParcels' text colour, since a test expects the instalment text back in its own colour. The on-sale branch will make both price views visible again and set the instalment colour back to R.color.black. It is worth checking that black is the layout's default colour for that view.

getTextoParcelamento().substring(10) throws when the text is null or shorter than ten characters. I'll treat null as "" and cut at Math.min(10, length). A short or missing text then shows nothing instead of crashing. The "sem juros no cartão de crédito" removal stays as it is.

favSelected is a single adapter-level boolean, so one tap flips the state for every row. Using the ImageView's own isSelected/setSelected keeps the state per view and needs no extra field. This does not survive rebinding to a different item, because the view keeps whatever state it last had. Persisting favourites is a separate issue. I'm leaving the non-200/500 path and onFailure alone, so they still leave the views as they were. The same four bugs exist in DepartamentsInternItemsAdapter, and the shared flag also exists in GridAdapter, so I'll fix them the same way there.

A test should create a holder and bind it to a sold-out product until its price goes invisible. Then it should bind the holder to a product whose answer is held back, and then to a third product. After that, the row should show the third product's prices, visible and in the instalment text's original colour, and keep them when the held-back answer finally arrives. A second check should confirm that tapping one row's favourite does not change another row's icon state, for both the list rows and the grid cells.